The S3 wrapper leaks file handles and streams. When the backup zip or a funny video is downloaded, the local output stream and the S3 content stream are not always closed, especially when an error happens partway through. The funny-video download can also fail before its error handling starts, because the S3 fetch is outside the try block. On upload, if writing the local file fails, the code still uploads whatever partial file is on disk. Streams should always be released, fetch failures should be handled the same as other I/O failures, and a failed local write should stop the upload.

The backup download currently declares its FileOutputStream inside the `if(input != null)` block. It copies in 2048-byte chunks and catches FileNotFoundException and IOException, but there is no finally. If read or write throws, `out` is never closed, and `input`, the S3 content stream, is never closed on any path I can confirm. The funny-video AsyncTask in doInBackground has the same shape. It is worse in one way: the `s3Client.getObject` call and `getObjectContent` run before the try. An AmazonClientException or AmazonServiceException thrown there escapes the existing catch blocks, so the task fails instead of returning null the way onPostExecute expects.

My fix for both downloads is to hoist `out` and `input` to null-initialised locals ahead of the try and add a finally that closes each one. Each close gets its own try/catch so a failure closing `out` doesn't stop `input` from closing. In the video task I move the getObject call inside the try so the existing AmazonClientException catch covers it. That catch should also cover service exceptions, which probably extend it, but I'll check. I could use try-with-resources, but these are Android AsyncTask sources and the surrounding code uses explicit finally blocks, as the upload method already does. Keeping that style avoids depending on the API level.

In the upload method, the inner try writes the file and the catch only prints the stack trace and, when logCofigured is set, logs through LogEncryption.logChecker. Execution then falls through to the upload, and the comment describes that as intended. I'd rather not push a truncated or empty file, so the catch should return `url`, which is still null at that point. The existing finally still closes `out` because finally runs on the early return. I'll update the comment to say the method returns null without uploading. Callers probably already handle a null result, since that is what they get on upload failure, but I should check them.

Tests should cover several cases. An input stream that throws mid-read must still end with both streams closed. A getObject that throws in the video task must produce a non-true result rather than an uncaught exception. A forced write failure during upload must return null and never call putObject. The normal path should still write the full file and close everything.